Every rank detail tab shares one activity-scoped view model. Switching between rank lists therefore mixes pages and articles. A list can also show the results of the constructor's early request, which goes out with null parameters. Each rank list should keep its own pages and load its own real data when it opens.

Right now RankDetailFragment asks ViewModelProviders.of(getActivity()) for one RankDetailViewModel with no key. setRankParams rebinds that single instance to whichever category and action the current fragment has, so every rank tab writes into the same articlesLiveData and page counter. The view model's constructor also fires getRankList before rankType and rankId are set, so that first request carries nulls. Nothing in the fragment then forces a real load. Keying the provider by rankItem.getAction() gives each rank list its own instance, which is better than resetting a shared one on every tab switch. Activity scope is kept, so a list's pages should survive while the activity lives.

After observing the LiveData, the fragment calls refreshData(category, action). In refreshData I clear disposables before resetting page to 1. That drops the null-parameter request and any other answer still in flight, so a late answer cannot overwrite the fresh page 1. One edge case is that returning to a tab also refreshes it, which is acceptable. Tests should check that two rank actions get separate data and that only the real-parameter response reaches the list.